The connections view model refers to agency-linking results by names that don't exist in this compatibility file. It cannot hand fetched agency links and their request to the screen, and it cannot read whether a caregiver's agency link is active. Both are needed so the view model compiles and posts linking results the way AgencyConnectionViewModel does.

This file already maps the connections view model's vocabulary onto existing types. ConnectionEffect forwards AddAgencyEffect and ShowMessageEffect to `unnamed`. LinkedProvider gets globalId, label and active extensions that read providerEnvironment, providerName and isActive. EvvPayloadFactory.currentName() calls getAppName(). Two names are still missing. The view model wants to emit a result that carries the AgencyLinkResponse together with its FetchType. It also reads `active` on AgencyLinkDetails, which only has isActive.

I'll add a ResetLinkingContinuation factory on ConnectionEffect that builds a LinkingUpdate from the response and type. I'm not routing it through `unnamed` like the other effects, because the screen should receive the same LinkingUpdate that AgencyConnectionViewModel posts, not a DisconnectParams. I'll also add an AgencyLinkDetails.active extension that mirrors the LinkedProvider one and keeps the nullable Boolean as it is. Nothing else needs changing. A test should check that the factory returns a LinkingUpdate holding the same response and type, and that active reports isActive, including null.